The members injector for GroupInfoFragment declares that it implements MembersInjector, but it cannot inject a fragment instance in one call. Callers have to invoke each static helper by hand. Its provider helper also writes to a field named provider, not to the fragment's view-model provider field. It should do a complete injection and match the sibling injectors, so group info screens get every dependency wired consistently.

Right now GroupInfoFragment_MembersInjector has only static helpers: injectAccountRepository, injectNavigationHandler, injectAppRepository, injectAppConnectivityError, injectFiltersDataSource, and a generic injectProvider that assigns instance.provider. It has no injectMembers override and holds no providers, so the MembersInjector contract is not met. The generic injectProvider name also does not say which provider it stores. The fragment's field is probably viewModelProvider, matching MembersFragment and RegisterUserActivity, so the assignment should target that. I'll rename the helper to injectGroupInfoProvider, in the same style as injectMembersProvider and injectBadgeViewModelProvider in the sibling injectors. Any caller of the old injectProvider still needs a look.

I'll add public Provider fields, one per dependency, and an injectMembers that calls each static helper with provider.get(). The raw Provider dependency comes through a Provider<Provider>. Its get() yields the inner Provider, and that inner Provider is stored as is, so view models are still fetched later rather than at injection time. I'm keeping the static helpers rather than inlining the assignments, so existing direct calls to the five unrenamed helpers keep working. If any provider field is left unset, injectMembers throws a NullPointerException, so whoever builds the injector must fill every field. A test should check that injectMembers sets all six fields and calls each provider's get() once. It should also check that viewModelProvider ends up holding the inner Provider itself and not a value taken from it.